The agent-access icon lambda calls `isDarkTheme` directly with the raw `composer`, as a plain function. Other lambdas in this area are moving their composable calls onto one shared calling convention. This call should move too, so the code stays consistent and theme lookup keeps working the same way.

Today the lambda first checks `composer.shouldExecute`. If that passes, it draws the icon with `IconKt.Icon_ww6aTOc_2`. The image comes from `AgentTints.icon(access)` and the tint from `AgentTints.of(access, isDarkTheme(composer))`. So the dark-theme flag is read by handing the composer straight into `isDarkTheme`. Nearby lambdas for `AgentOutcome`, `AgentCapsuleView`, `AgentActivityList` and `AskTimeBar` are switching to `callComposable(composer, flags) { ... }`. I want the theme read to use that same wrapper, with changed flags of 0, and the block returning the boolean.

The rest of the icon call stays as it is: the null content description and modifier, the flags 48 and 4, and the `else` branch that skips to the group end. `isDarkTheme` probably has to lose its explicit composer parameter so it can be called inside the block. Every other caller needs checking. A test should confirm that the same access gets different tints in dark and light themes, exactly as before.